Many Robolectric tests each opt into a custom toast shadow through a per-class @Config(shadows = [ToastWithView::class]) annotation. That is repetitive and easy to forget on new test classes. The shadow behaviour should apply to every test without per-class declarations, so test classes no longer carry this boilerplate.

Right now WithdrawalRecordActivityTest, and several other test classes like BalancePollerTest, UpdateUserThumbActivityTest, ExtensionActivityTest and LoginActivityTest, each carry @Config(shadows = [ToastWithView::class]) with matching imports. Every new test class has to remember to add it, and a missing one probably shows up as odd toast behaviour rather than a clear failure. I want the shadow registered once for the whole test source set. That probably means robolectric.properties or some shared mechanism, and I still need to check exactly where it gets wired. Then the per-class annotation and its two imports can go.

In this class the @GraphicsMode(NATIVE) annotation stays, because it serves a separate purpose: text measurement and ellipsizing. Other files change alongside this one. LoginActivityTest's open() now waits for the ivCode ImageView to have a drawable instead of checking TtzcRoutes.captchas. Apart from LoginActivityTest's open(), the tests themselves should pass unchanged, which confirms the shadow still applies globally.